The recommended-app view is hard to read and maintain. A comment refers to an unclear name (`app.Levicorpus`) instead of the field it means. A listener parameter of type `LoadedFrom` is called `exception`. The progress bar's layout size is written as the bare number -2, and in one place it is built by parsing the string "-2". A throwaway local only copies a flag. Please make this code say what it means, using the real names and the standard wrap-content constant. Nothing visible to users should change: same icon loading, same progress bar size and placement.

Right now the icon-fetch block has a comment saying `app.Levicorpus` must not be null, but the code reads `app.image` into `appIcon` and dereferences it. I'll make the comment name `app.image`. A few lines later, `appIcon.recommendedApp` goes through a local `animate_loading` whose only use is to be assigned to `builder.recommendedApp`. Assigning it directly gives the same value and removes a name that hints at meaning it doesn't carry. In the `SimpleImageLoadingListener` override, the fourth parameter of `onLoadingComplete` is a `LoadedFrom` but is named `exception`, which suggests an error path that doesn't exist. Renaming it to `loadedFrom` and passing that through to `super` keeps the order: super first, then `image.setImageBitmap`.

The progress bar's layout params are set up in two places. In the reflective path, after `ctor.newInstance`, width and height come from `Integer.valueOf("-2")`, with a comment explaining that -2 is WRAP_CONTENT. In the constructor, they are the literal `-2, -2`. Both should use `RelativeLayout.LayoutParams.WRAP_CONTENT`. It is the same int, so the measured size doesn't change, and the string parse goes away. In the constructor I can write `LayoutParams.WRAP_CONTENT` unqualified. Inside this `FrameLayout` subclass that name probably resolves to an inherited nested class, but WRAP_CONTENT is the same -2 constant on `ViewGroup.LayoutParams`, so the value holds. The margins and the `ALIGN_TOP` rule stay exactly as they are, so both paths still produce matching bars.

Other files get the same treatment: unclear names in comments, magic numbers such as the MeasureSpec and screen-layout values, and terse locals. They are independent of this view.

This is a pure readability change, so tests should pin down that behaviour is unchanged. The progress bar's `LayoutParams` should still report wrap-content width and height, with the same margins and the `ALIGN_TOP` rule on both creation paths. `builder.recommendedApp` should still mirror `appIcon.recommendedApp`. The loading listener should still call super and then set the bitmap.